The view injector for the mall list row holder declares a new local View variable for each lookup (view1 through view4) even though they all hold the same kind of value. The same happens in the sibling adapter injectors. This makes the injection code noisy and inconsistent. I want each injector to reuse one variable for all its lookups while keeping exactly the same binding and error behaviour.

Right now the injector for MallAdapter's ViewHolder looks up logo into a View named view and casts it to ImageView. It then declares view1 through view4 for price, mall_name, mall_location and btn_exchange. Each one is null-checked, throws the same IllegalStateException naming the id and field, and is cast to TextView. The extra locals add nothing, because each is used only between its lookup and its assignment, and then it is dead. The same numbered pattern appears in the MessageFilter, Off and Yizhu injectors, so I will change all four the same way and keep them consistent.

I will reassign the existing view variable for every later lookup instead of declaring new ones. The null checks, exception messages, ids, field names and casts all stay exactly as they are, so a missing view still throws the same message and a wrongly typed view still throws ClassCastException. The alternative would be to inline the lookups, but that would lose the separate null check needed to build the descriptive error. One edge case to keep: in MessageFilter, content is assigned without a cast and must stay that way. A test should bind each holder against a layout that has every id and check that the fields are set. It should also drop one id at a time and check that the exact IllegalStateException message for that field is thrown.